In MttGameLogicController, the take-in result and seat-action handlers show toasts with bare numbers (0 and 1) as the duration argument. Readers have to remember what those numbers mean, and a value and the intended length can drift apart. These toasts should state their duration clearly, with no change to what users see or how long each message stays on screen.

The take-in result handler toasts `take_in_failed` when `data.success` is 3 or 4 and `take_in_failed_owner_not_present` when it is 5, each with duration 0. The seat-action handler toasts `room_sit_down_fail` with 0 when a sit-down (action 1) fails and `playerSeatPosition` is -1. It toasts `dismiss_toast_text` for success 3 and `gps_limit_do_not_play` for success 7, both with 1. Toast's own constants have these values: 0 is `LENGTH_SHORT` and 1 is `LENGTH_LONG`. Swapping in the named constants keeps behaviour exactly the same and makes the short/long choice visible at each call site. I am not wrapping the calls in a helper. The calls differ only in string and duration, and a helper would add indirection for a purely readable change.

The mapping has to be exact: the two calls that pass 1 must become `LENGTH_LONG`, not `SHORT`. The `AddDialog` path for success 4 and the branch conditions stay untouched. Other files probably use the same bare-literal pattern and are worth a look later, but that is out of scope here. No functional test is needed because durations are unchanged. A check that compiles the file and confirms each branch still shows the same string resource with the same length is enough.